The report-missing screen and the map fragments set the map type with bare numbers (1 and 4), and the report activity's map field is called `poiHolder`, which doesn't say it is the GoogleMap. Readers have to guess what these values mean. The code should state its intent plainly, with the behaviour left exactly as it is.

In the default branch of MultiClickListener, the code casts the target to ReportMissingActivity. It checks `poiHolder` for null, then reads PoiHelper.isTypeEnabled for setting 3. If that setting is enabled it calls setMapType(1), switches the FAB icon to ic_touch_grey and saves false. Otherwise it calls setMapType(4), switches to ic_location_grey and saves true. The numbers 1 and 4 are GoogleMap.MAP_TYPE_NORMAL and MAP_TYPE_HYBRID. `poiHolder` is a misleading name for a GoogleMap, so I'm renaming the field to `map` in ReportMissingActivity and writing the constants out.

The same literals appear in FabClickListener and BitmapUtils.updateMapType, so they switch to the constants too. That keeps all three toggles aligned. Every use of `poiHolder` has to follow the rename: the body building in ReportMissingActivity, the Robolectric test in ReportActivitiesTest, and probably ReportMissingMapCallback, which needs a check. The values are identical, so no saved preference or icon pairing changes. A test should pin down that tapping the FAB flips setting 3, flips the icon, and moves the map between normal and hybrid. It should also confirm that a null map is left untouched.